The puzzle board code is hard to follow because its parameter names say the wrong thing. Values that are paddings are called widths, heights or a scale; the board's left and top offset is called a tile size; the pixel bounds written for the zoom gesture are called gesture coordinates; and the lists and states read as drag or highlight data when they hold results, placed pieces, a ready flag and a count. Every layer from the scaffold down to image splitting uses different names for the same values. I want names that say what each value is, used the same way in every layer, with no change in behaviour.

PlayPuzzleContent takes a long positional list of states and floats, and its names do not match how they are used. gestureX and gestureY get constraints.maxWidth and maxHeight on every recomposition, so they are the board's pixel bounds, not gesture positions. outerPadding is applied as start and end padding and innerPadding as top padding. cellSize is the inset of the inner Box on every side. dragState is the result list that overrides moveList. moveList holds the pieces already placed. pieces is a Boolean that decides whether the loading overlay shows. boardState is the count shown as text. highlight is the puzzle image file, and board is the PuzzleFileBean. tileX and tileY go to ZoomGestureCoroutine next to the offsets, and the caller names them xState and yState. I'm reading them as the image's offset, but that still needs a look at the coroutine.

The naming problem goes past this class. The value passed to PreviewImageFileCompose2 as widthDp is sidePadding plus the inset, and heightDp is topPadding plus the inset. So it is where the board starts on each axis, not a size. Further down it becomes widthPx and heightPx, then imageWidth and imageHeight, and then it is passed to viewModel.split. Anyone reading split's call site would think it gets the image's dimensions. Above this class, PlayCompose calls the same three floats boardWidth, boardHeight and boardScale, and PuzzleScaffoldLambda calls them marginPx, offsetPx and thisDp. One value carries three unrelated names across three layers, and that is the real cost.

I'll rename the values to what they are and use the same names all the way through. That means sidePadding, topPadding and boardInset from the scaffold down, and offsetXDp/offsetYDp, then offsetXPx/offsetYPx, then offsetX/offsetY through the preview composables, PreviewImageLoader, loadPieces, puzzleLoadCoroutine and ImageLoadCoroutine. In this class the others become boardWidthPx, boardHeightPx, imageOffsetX, imageOffsetY, resultPieces, playedPieces, piecesReady, puzzleFileBean, imageFile and placedCount. Most of these already match the local names in PlayPuzzleBoxCompose, so the call site reads straight across. I'm choosing renaming over restructuring, for example grouping the parameters into a holder, because I want no change in behaviour and a small change to review.

The comments go along with it. The claim that "each tile dimension is cellSize plus the matching padding" is wrong and should say this is the board's offset on each axis. The rowTop example still holds with the new names: rowWidth of 300, plus topPadding 10, plus sidePadding 16 twice, gives 342, and 360dp once the 18 is added.

The main risk is order. PlayPuzzleContent and PlayCompose are called by position, so renaming doesn't move any argument, but I must not reorder anything while editing. Any caller that uses named arguments for these parameters would break at compile time, which is the safe way to fail. The remember keys for the drag handler and the arguments to ZoomGestureCoroutine need to be renamed together so they keep naming the same seven states. The parameters of split itself, and the PuzzleViewModel2 path behind PreviewImageFileCompose, probably still carry old names. They need a look so the chain doesn't drop back to "width" at the last step.

Since nothing should change behaviour, a test should pin down what stays the same. The overlay shows until piecesReady is true. Result pieces, when present and non-empty, take priority over played pieces. The info row top follows the rowTop formula. The values reaching split are the side and top padding each plus the inset, converted at the current density and truncated to Int. The zoom handler should still get the measured bounds.